The image upload screen talks to the upload service through hand-typed string keys and bare numbers. The intent extras are spelled out as literal strings, one with a leading space that must match exactly. The request identity 99 and the response codes 101, 102, 103 and -1 are hard-coded as magic numbers. A typo or a change on the service side would silently break uploads with no compiler help. The screen should refer to the service's own names for these keys and codes so the two sides cannot drift apart. Upload behaviour should stay as it is.

Right now the activity builds an Intent for UploadService and puts five extras on it under literal keys: "map parameters", "to be uploaded file tags", "to be uploaded file paths", "upload url resource id" and " identity integer", the last with a leading space. It passes 99 as the identity. In onEventMainThread it switches on event.identity_int with case 99. It keeps the progress dialog up for resonse_type 101 or 102, parses the JSON reply on 103, and shows a failure toast on -1. A comment even warns that the keys must be spelled exactly, leading space and all. That shows how fragile the coupling is: nothing checks that these strings and numbers match what the service reads and posts.

My fix is to point at names the service owns instead of copying its values. I'll use UploadService.UploadServiseIntentArgTags for the extra keys: PARAMS_MAP, FILE_TAG_ARRAY, FILE_PATH_ARRAY, UPLOAD_URL_RESOURCE_ID and IDENTITY_INT. I'll use UploadService.UploadServiseResponse for the response types: UPLOAD_STARTED, UPLOAD_PROGRESS, UPLOAD_COMPLETED and ERROR. Defining local constants in the activity would remove the magic numbers but still duplicate the service's values, so the drift problem would stay. I still need to confirm that those nested classes exist in UploadService with these exact names, since "Servise" is spelled oddly. I also need to confirm their values equal the literals used today, so behaviour does not change.

The identity should live in Constant as IDENTITY_INT rather than in the service. It is chosen by the caller, and it is the value the activity's switch matches against. Because it is used as a case label, it must be a compile-time constant (static final int), or the switch won't compile. I need to check that Constant defines it that way. Another activity might also be using 99 or the same constant for a different upload, which would make responses collide. That still needs a look.

The logic stays the same: removing the sticky event first, the success check on the "Status" field, the PDEvent posts and the toast text. I'm only replacing literals with names. A test should start the upload, post UploadEvents with each response type and the shared identity, and check that the dialog and toast behave as before. A second test should check that the service actually reads the extras the activity sets, meaning the map, file tags, file paths and URL resource id all arrive.